Every pathway screen (End, Question, Option, Classic, Modality) hardcodes the same text styling: font size 16 and font family "Segoe UI". Each screen also builds its overview image file name as the pathway name plus ".jpg". Changing the look or the image format means editing every screen by hand, and they can easily drift apart. These values should each be defined once and shared, so that all screens stay consistent.

In End, onCreate declares local finals endFontSize = 16 and fontFamily = "Segoe UI". It passes them to HTMLConverter.changeFontSize and then changeFontFamily before loadData. The overview popup builds its image name as endObject.getPathwayName() + ".jpg". Question, Option, Classic and Modality do the same with the literals 16, "Segoe UI" and ".jpg" inline. So the same three values live in many places, and nothing keeps them in step. I want one home for them: a constants holder in the utils package next to CommonUtils and HTMLConverter, exposing a global font size, a global font family and the image file extension. Each screen then imports and references it. I considered adding a helper to HTMLConverter that applies both size and family at once. But the screens apply the two calls in different orders, and Classic nests them, so I'd rather keep each call site's structure and only swap the values.

The behaviour must not change. The constants have to hold exactly 16, "Segoe UI" and ".jpg", and the order of size and family at each site stays as it is. I will also check the remaining files that are not yet updated for any other stray 16, "Segoe UI" or ".jpg" literals. A test should confirm that the converted HTML for a sample string is identical before and after the change, and that the computed image name for a pathway such as "Stroke" is still "Stroke.jpg".